The RMI server has no way to be launched or shut down from the command line. We need one that starts the server by default, stops it on request, and accepts an optional port overriding the configured one, so operators can manage it from scripts.

RMIServer already has startServer, stopServer and setRegistryPort, and createRMIServer reports the port held in m_nRegistryPort. Nothing drives these from outside, though. The port normally comes from the properties, so a command-line port only needs to override it through setRegistryPort before start or stop runs. I'll add a static main on RMIServer itself rather than a separate launcher class, because every piece it needs is already there. The usage will be a first argument of "start" or "stop" and an optional second argument for the port.

Anything other than "stop" falls back to starting, so no arguments at all means start. "stop" is matched case-insensitively. A non-numeric port makes Integer.parseInt throw, which is an acceptable failure for an operator tool. Stop has to target the same port as start, so the port must be applied first. A test should cover the no-args start, "STOP" with a port, and a bad port.